The invite-accept test in ChatJobsTest is flaky. After CAROL's invite is accepted, a pair sync that started earlier can finish later and drop the new pair, so the test waits on a state that only the next sync restores. The test should tolerate this stale-sync race so it passes reliably.

Right now the test waits for CAROL to show up in repo.pair.value.paired without doing anything to make that happen. Only afterwards does it loop on syncInvites until the invite is gone. A sync that began before the accept, like the one from startup or the one the pair-invite event kicked off, can finish after the accept and overwrite the state with old data. A stale invite sync brings the invite back, and the test already handles that. A stale pair sync can also remove CAROL from paired, and then the first waitFor might never see CAROL until some later sync happens to run.

I'll merge the two waits into a single waitFor that calls repo.syncPairs() on each pass and checks both conditions together: CAROL is in paired and CAROL is not in invites. I expect syncPairs to refresh invites as well, but I still need to confirm that, because the old loop only called syncInvites. The UI test needs the same fix for BOB.